The Robolectric tests reset the app's singletons and ComBusinessUtils load states in two places. HomeTest has its own inline copy, and VideoTest borrows CoursesTest's package-private helper. The reset should live in one shared place every test class can use, so the copies cannot drift apart.

Today HomeTest's @Before freshProcess clears the `instance` field of CourseListRepository, AudioPlayerManager and ResourceCollectRepository by reflection. It then zeroes the int load-state fields of ComBusinessUtils and clears its pending-listener lists. CoursesTest carries a static freshSingletons that does the same, wrapped to rethrow ReflectiveOperationException as AssertionError. VideoTest reaches into CoursesTest to call it. The copies match now, but a new singleton added to one list would be easy to miss in the other. VideoTest also depends on an unrelated test class.

All three classes extend TestData, so I am moving one protected static freshSingletons there, with the AssertionError wrapping kept so callers need no throws clause. HomeTest's freshProcess then just calls it and no longer declares Exception. CoursesTest and VideoTest call the inherited method. TestData needs the repository, AudioPlayerManager, ComBusinessUtils and List imports, and HomeTest drops the Field and CourseListRepository imports it no longer uses. Behaviour stays the same, so the existing tests passing is the check that matters.